The Robolectric activity tests repeat the same scaffolding in every class. Each one has a @Before that starts the fake CarMarketServer through Host and an @After that stops it. Each one also copies by hand the steps that reach a tab after login. For a car owner that means clicking through MainActivity into the tab host. For a merchant it means opening the tab host directly and casting to TabActivity. The tests should state the server lifecycle once, and should reach an owner's or merchant's tab in a single readable step. That keeps the boilerplate from drifting between classes and keeps each test short.

In FaXianMainActivityTest, setUp calls Host.start() and tearDown calls CarMarketServer.stop(). Both test methods then build the route to the discover tab themselves. The owner test logs in, opens MainActivity, clicks R.id.re_2, follows Host.next into a TabActivity and picks tab 1. The merchant test opens the login intent as a TabActivity and picks tab 1. FaXian2ActivityTest, FaBuXinXiActivitySTest, FaBuChanPinActivitySTest and SettingActivityTest follow the same pattern. SettingActivityTest even branches on role inline and goes through R.id.re_4 for owners. Every copy has to know MainActivity's layout and that the merchant login lands on TabHostActivity.

I'm moving this into Host. A JUnit rule, Host.Server, holds the start/stop pair, so each class keeps only one @Rule field and cannot forget the teardown. A base class was the other option, but a rule composes better with RobolectricTestRunner. Host.ownerTab(tel, password, index) and Host.merchantTab(tel, password, index) stand for "log in and land on tab n". The owner path is one place where a mistake could slip in. FaXianMainActivityTest enters through re_2, while the settings test enters through re_4, so ownerTab has to still end up on the tab that was requested. I need to check how it picks the MainActivity entry. Once the rule and helpers exist, these imports become unused here and can go: TabActivity, CarMarketServer, After and Before.

The rest follows the same idea in the other test files. Host.open gets an overload that takes extras as key and value pairs. Host.pick and Host.png replace the hand-made temp-file image result. The tests themselves should keep asserting exactly what they do now, such as the gallery count, the loading view going GONE and image_1's visibility for merchants. Then a passing run shows that the helpers reach the same screens the manual steps did.